The review-record list screen, which shows the records for one workflow, gets its rows from a class called AmountDialog in the shared adapter package. The name says nothing about review records, and the same name is also used by the calendar grid and the meeting list screens. That makes this screen hard to read and risky to change, because edits meant for one screen can spill into another. This screen should have its own clearly named list adapter. Loading, reloading on resume and row button handling should work exactly as they do now.

Right now DynShListActivity implements AmountDialog.OnDayClickListener and keeps an AmountDialog field. On the first successful load it builds the adapter with the context, shjlBean.getShlist() and the activity. On later loads it calls setData on the same instance. Row button taps arrive through onItemButtonClick. Nothing in those names points to review records. The other screens treat AmountDialog quite differently. StuWdrzActivity builds it with a height and calls setYearMonth and getDays. XshylbActivity calls updateData and receives onDetailClick. It is unclear how one class fits all of these, and that confusion is the real problem: nobody can tell which code belongs to which screen.

I could keep AmountDialog and just give it a better name, but then it would still be one class serving three unrelated lists. Instead I am giving this screen its own DynShListAdapter under the dynsh package. It gets a ButtonClickListener interface with an onButtonClick callback and a setItems method for refills. That keeps the listener contract next to the list it serves. The same split is going into XshylbActivity, StuWdrzActivity and KyjfActivity, each with its own adapter. Once nothing refers to AmountDialog any more, it can probably be deleted, but I still need to check for other callers.

The behaviour has to stay the same. The adapter is created only when shListAdapter is null, and later loads refill that same instance. The handler still acts only when getBtn() has at least one entry and the text matches exactly, as with "查看", and it ignores any other text. A test should cover these cases:
- A first load attaches a new adapter.
- A second load reuses that adapter and shows the new items.
- A tap on "查看" with a non-empty btn list opens the detail screen.
- An empty btn list or unmatched text does nothing.